The client list adapter still loads its row icons through the in-house image pipeline: ImageViewLoaders, ImageRequestManager, ImageLoadRequest, CacheMode and CircleCropTransform. The vendor list, the contact list, the project dashboard and the assign-user adapter are moving to Coil's loader and request types at the same time. This adapter needs to move with them so the app has a single image library. Each client row must look and behave as it does now: the bundled profile image, cropped to a circle, used as placeholder and error, with memory and disk caching off.

Right now each bind of a client row gets an ImageRequestManager from ImageViewLoaders.loaderFor(icon, "ivClientIcon", "context"). It then builds an ImageLoadRequest.ImageRequestBuilder on the icon's context. It assigns the public `data` field to R.drawable.img_user_profile, sets the ImageView as target and adds a CircleCropTransform. The same drawable goes in as placeholder and as error. CacheMode.DISABLED is applied to both the memory and the disk cache policy, and the request is enqueued. Since caching is off, every bind enqueues a fresh load.

I want to keep this flow exactly as it is and only change the types. The loader becomes a Coil ImageLoader, obtained from ImageLoaders.loadImage with the same arguments. I still need to confirm that this helper returns an ImageLoader. The builder becomes ImageRequest.Builder. Coil has no public data field, so the assignment turns into a data(...) call. CircleCropTransform becomes CircleCropTransformation, and CacheMode becomes CachePolicy.DISABLED. The placeholder, error, target and enqueue calls already match Coil's names. I could have wrapped Coil behind the old builder API, but every sibling adapter calls Coil directly, so a direct swap keeps them consistent.

The vendor and contact adapters use the same block, so they should end up identical to this one. Once nothing references the old imports any more, the old helper can probably be deleted. A test should bind a row and then check four things: the request targets the icon, it uses the profile drawable as data, placeholder and error, it carries a circle crop, and both cache policies are DISABLED.